In the media-text card element, the layout params for the vertical title/subtitle column are held in a local named `relativeLayoutInterface`. The name is misleading: the object is not an interface, and nothing in the name ties it to the secondary text column it configures. Anyone reading or changing the positioning rules for this column has to stop and work out what the variable is. The local should get a name that says what it is and which view it belongs to. How the element renders or positions anything must stay exactly the same.

When the title or subtitle is enabled, this block builds a `LinearLayout` with the id `cb_media_text_secondary_layout`. It also creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions. With an image, the column is placed RIGHT_OF the image and centered vertically. Without one, it is aligned to the parent's start and centered vertically. When the side title exists, LEFT_OF the side title is also added. Margins come from the TEXT_*_MARGIN_DP constants through `ScreenUtils.pxFromDp`, and the params are set on `secondLayout`. All of that logic is fine. The trouble is the local's name, `relativeLayoutInterface`, which suggests an interface type and hides which view the params are for.

I'll rename it to `secondLayoutParams`, matching the existing `secondLayout` variable it configures. That pairs the view and its params in the reader's mind. I considered a longer name based on the resource id, but `secondLayout` is already the name used in this scope, so following it is more consistent. The variable is local to this `if (isTitleEnabled || isSubtitleEnabled)` block. Every reference to it sits in this stretch, from the declaration and the addRule calls through setMargins to setLayoutParams. Renaming all of them together is enough, and no other file is affected. I should still check that `secondLayoutParams` doesn't shadow or clash with another local later in the method. It's a plain identifier rename, so the compiler will catch any reference I miss.

Behaviour doesn't change: the rules, margins and ids all stay the same. No new test is needed for a rename. If layout tests exist for this element, they should still pass. Such a test would pin the RIGHT_OF/ALIGN_PARENT_START choice, the conditional LEFT_OF rule and the margins.